Tapping "slice" on a model file in the model detail screen and confirming the dialog does nothing: the user is never taken to online slicing. Confirming should open the online slicing screen with the file's name as its title. From there the user should be able to set slicing parameters. A value outside its allowed range should snap back into range with a toast. Parameters the user confirms should stay in effect on that screen. Confirming with a field left empty should keep nothing, so the previous values remain.

In the model detail fragment, the branch taken instead of showing the slice dialog builds a Bundle with the file's "url" and "title" and then drops it. A comment even says the bundle is not passed anywhere. The other helper that builds the same bundle also never navigates. So the cause is plain: nothing calls navigateAction with R.id.onlineSlicingFragment. I add that call in both places and keep the same argument keys, so the online slicing fragment can read "title" and "url" from its arguments.

On the slicing side, the fragment currently wires only the back button. It needs to set the title from its arguments and put a bottom row of sections in a RecyclerView, with slice parameters first. Each section opens a popup. The defaults and ranges come from the device type data. Confirmed values are held on the fragment, and a summary text is driven by a view model. Each popup gets a copy of the current parameter, so cancelling or rejecting leaves the kept value alone. Range checks happen when a field loses focus: an out-of-range value is clamped to the bound, formatted to three decimals, and a toast states the allowed range. Confirming with any field empty must reject the whole edit rather than save a partial one.

The test should go the whole way. It logs in, adds a model with one STL file, and opens detail. It taps the slice button, confirms, and expects the online slicing screen titled with the file name. Then it sets layer thickness to 5 and moves focus away, and expects "0.200" and the exact toast text. Next it clears one field and confirms, and the summary should still read the default 0.05. Last it fills every field with thickness 0.1 and confirms, and the summary should show 0.1.